In StreamResourceDecoder, the parameters of handles, decode and decodeStream are called obj, i and i2. Reading a call site or the comments, you cannot tell which int is the width and which is the height, or what obj stands for. The parameters should get descriptive names that make their roles clear, matching the naming used by related wrapper and handler classes. Behaviour must not change.

Right now handles casts obj to InputStream and passes it to canDecodeStream. decode casts obj the same way and forwards it, along with i and i2, to decodeStream. decodeStream then passes i and i2 unchanged to this.decoder.decode as the size arguments, and the comments around them already talk about "the object". I'm going to rename obj to source and i and i2 to width and height. Those names follow the order already used at the decoder call, so the argument order and every cast stay as they are. Only the parameter names change, in the signatures and where the bodies use them. That means no callers or overrides are affected, and the released-stream handling in the finally block doesn't move. Adding wrapper methods or renaming the methods themselves would be unnecessary churn.

The other classes in this cleanup need one check. In DisposeOnCancel, invoke's body already refers to cause, so that parameter has to be renamed to cause or the class won't compile. The TypeWrapper interface and its DefaultTypeWrapper implementation should use the same parameter name. No behaviour changes, so a test only needs to confirm that decoding still passes width and height in the same order and that a non-stream source still fails the cast as it does today.